The version feature tables in the file-format package still refer to feature identifiers through the old `MpnozFeature` type, and to the "no new features" value through `VersionManager`. Feature identity and per-version feature constants should live in their own home inside the file-format area. Then the version classes no longer lean on the version manager for something that belongs to the feature model. The move must be behaviour-neutral. Each version must reject exactly the same features it rejects today, still introduce nothing new, and answer `isUsingFeature` exactly as before.

This class's constructor sets `newFeaturesForVersion` to `VersionManager.NO_FEATURES`. It then builds `featuresNotAllowed` as a Guava `ImmutableSet` of nineteen `MpnozFeature` constants, running from the speed monitor module variants through `OUTPUT_BLOCK_SIL3_KAT4_FEATURE`. Only after both fields are populated does it make a final call, which the comment insists must stay last. `isUsingFeature` overrides the superclass method, takes a `MpnozFeature` as its third parameter, and simply returns the superclass's answer. Nothing in this version adds a check of its own.

The need is structural, not a bug. The feature identifiers are moving into a dedicated `features` subpackage under `fileformat2`, as a `FeatureId` type. The empty-set constant is moving to `FeatureVersions`. Every version class therefore has to name the new type in its restriction list and in its override signature. Because `FeatureVersions` is used unqualified, I expect it to sit in the same package as this class; that still needs a quick check. `FeatureId` needs an explicit import.

I am doing a straight rename rather than anything cleverer. Java has no type alias. Keeping `MpnozFeature` around as a bridge would mean two distinct types with look-alike constants. A set built from one would never contain members of the other, and membership checks would silently start failing. Keeping every constant name identical under the new type makes each set's membership line up one-to-one with what it holds now. The literal repetition stays as it is. The comment in `Version62Features` notes that each version restates earlier entries in full instead of inheriting them. Collapsing that into inheritance is a separate, riskier change that would alter how restrictions accumulate.

The main trap is the override. If the parameter type here stayed `MpnozFeature` while the superclass moved to `FeatureId`, `@Override` would stop the build. That is good, because without the annotation it would quietly become an overload that never gets dispatched to. So the superclass and every subclass in the chain have to switch together. That includes `FileVersion40Converter` and the sibling tables such as `Version51Features`, `Version62Features` and `FeatureTableV55`. Some of these are named in the older style, so I should follow the actual inheritance chain rather than assume it from class names. Any caller that passes a feature into `isUsingFeature` also needs updating, probably across the rule-checking code.

The constructor ordering must not move. The comment explains that the final call reads both fields and would otherwise see the superclass's values. I keep the assignments in place and change only the referenced names. `ImmutableSet.of` rejects nulls. If any constant fails to exist under the new type, the build catches it rather than leaving a null at runtime. A duplicate would be collapsed silently, but the list carries none today and the rename introduces none.

A test should confirm, for this version and its neighbours, that `featuresNotAllowed` holds exactly the same constants by name as before. It should also confirm that `newFeaturesForVersion` is empty, and that `isUsingFeature` returns the superclass's result for a sample table, module position and feature. A check that every version's override resolves to the new signature would guard against the overload trap. Comparing the sets of two adjacent versions would catch any entry dropped while retyping the long lists.